On the comments screen, once a thread is long enough to contain more than one ad row, those rows all try to show the same single ad view. A view can only sit in one row, so only one ad displays correctly. Each ad row should show its own ad.

Right now CommentsAdapter builds one PublisherAdView in its constructor and hands it back from getView for every position whose ItemWrapper type is "ads", ignoring convertView. refreshAds, which Comments calls after each loaded page, just issues another loadAd on that one view. One Android view can't have two parents, so with two or more ad rows the list breaks. Reloading the shared view doesn't help, because the trouble is sharing the view, not the request. So I'm dropping the shared field. In refreshAds I give each "ads" ItemWrapper with a null item its own PublisherAdView, set up with the same COMMENTS_BANNER unit and MEDIUM_RECTANGLE size, load it, and keep it in iW.item. getView then returns that item.

Skipping wrappers whose item is already set means that paging in more comments doesn't replace or reload ads that were already placed. It also means each row keeps a stable view. I still need to check that getView isn't reached for an ad row before refreshAds has filled it in. Comments calls refreshAds right after notifyDataSetChanged, so that ordering is worth a look. All four comments that describe the shared view need updating. For the test, I'll post twelve comments to one thread, open it, lay out the list, and assert that there are two ad rows and that they are different views.